In the multi-photo chooser, tapping the check mark on a thumbnail does not select or deselect that photo; the tap runs the album listener instead. Tapping a thumbnail's check mark should toggle that photo in and out of the selection, with its checked look kept in step. At most nine photos may be chosen, with the existing message shown once nine are picked.

Right now, each time ThumbnailLoadTask builds a check flag, it gives the ActPhotoView the activity's showAlbumListener. It does this both where it makes a new flag and in the later branch. So a tap on the check mark goes to the album handler and never changes the selection. PhotoGridAdapter wires its flags the same way. I'll give ChooseMultiImagesAct one shared field that holds a PhotoSelectListener, follow the pattern showAlbumListener already uses, and point the flags at it in both branches here and in PhotoGridAdapter. One instance per activity is enough, because the listener keeps its state on the tapped view, not in itself.

PhotoSelectListener has to read what these flags actually carry. The position comes from itemId, the path from title, and the selected state from fakeImage, which ThumbnailLoadTask sets to true for checked photos. This task sets itemId, but I still need to check that title gets the path here as it does in the adapter. After a toggle, the listener must attach itself again, not showAlbumListener, so the next tap still toggles. The limit check is `> 9` today, which lets a tenth photo through, so it becomes `>= 9`. Tests should pin down three things: a tap on an unchecked flag adds its path to selectedPaths, a second tap removes it, and a tap when nine are already chosen shows the toast and adds nothing.